The Wii block has no usable icon. Its texture name is built by joining "nintideco" with a null string. It comes out as "nintideconull", which has no domain separator and points at no PNG in the mod's assets, so the game cannot find the texture. Nothing in the tests would have caught this, and a missing English name would slip through just as easily. Every block and non-block item the mod registers should point at a real texture in its assets and have an English display name. The creative tab label should have one too. The test suite should fail when any of these is missing.

Today NintendoBlocks.init sets the 3DS texture to "nintideco:3DS", but the Wii gets "nintideco" + ((String) null). A comment there already admits this evaluates to "nintideconull". It has no colon, so it is not a "domain:name" reference at all. The fix in NintendoBlocks is to give the Wii "nintideco:Wii". That follows the 3DS, which uses its display-style name after the domain. I still need to confirm that a Wii.png exists under the mod's block textures.

To keep this from coming back, I want a server-side test in ServerTest that checks assets the way the game resolves them. A texture name "domain:name" of a given kind maps to /assets/domain/textures/kind/name.png on the classpath. A small helper splits on the colon and requires exactly two parts plus an existing resource. Asking for exactly two parts fails the old Wii value, which has no colon, as well as any name with extra colons not at its end.

For names, I load en_US.lang from the nintideco assets into a Properties and check three kinds of key. The creative tab needs "itemGroup." plus its label. Each block needs its unlocalized name (func_149739_a) plus ".name". Each item needs func_77658_a plus ".name". I list the blocks explicitly, NintendoBlocks.ds_three and NintendoBlocks.wii. For items I walk GameRegistry.items but skip ItemBlock instances, since those share the block's icon and name and are already covered by the block checks. That way new plain items are picked up automatically.

The test should pin down that the Wii's texture resolves to an existing PNG. It should also catch any registered item whose texture or lang entry is missing. The assertion message on the texture check carries the offending name, so a failure says which entry is broken. If an item has a null texture name, split would throw rather than fail cleanly, but that still fails the test.